The argument null-check helper now lives in PbArguments, in the de.galberex.pb package, but many call sites still reference the old de.galberex.base.Arguments. All callers should use PbArguments so that base no longer owns this helper and checks stay consistent across modules.

The anonymous path implementation in NetworkSecurityProfilesChildPath guards getObjectTable with Arguments.checkNotNull(configuration, "configuration") before delegating to parentPath.getElement. The comment explains why: the parent lookup would otherwise get a null configuration. That guard stays. Only the class supplying it changes, to PbArguments with the same method name and arguments. I assume its failure behaviour matches the old helper, including the IllegalArgumentException that ByRef's javadoc documents, but I still need to confirm that in PbArguments itself.

This file is one of many call sites. Others use a static import of checkNotNull, or call it through the return value, as in the AuthenticationFailedDueToUserDisabledException constructor. Each keeps its form and switches the import, along with the class name on any qualified call. Classes inside de.galberex.base, such as Return, ByRef and ImmutableIterator, called Arguments without an import because it was in their own package, so they now need an explicit import of de.galberex.pb.PbArguments. A compile of every module is the real test. A small check that getObjectTable still rejects null with the same exception would also help.